If a booking's cinema name comes from the server without a "-", such as plain "Avenues", the food confirmation screen stops partway through filling in its details. The same thing happens in the booking details, booking history and coming-up views. The rest of each screen should still populate, with the screen field left blank.

In the food confirmation view, the cinema name is split on "-". Element 0 goes into tvCinema and element 1 into tvScreen. With no dash, the array has one element, so cinema[1] throws. The surrounding catch then skips every field after it: the total, the ticket number and the ticket amount. The same unchecked cinema[1] read exists in BookingDetails (in onCreate and in a click handler that has no catch), in ComingupAdaptor's tap handler, and in BookingHistoryAdaptor's bind. In the adaptor, nothing catches it. I'll guard each of these the same way and fall back to an empty string.

I'm keeping the split and only checking the length. A fuller parse could handle names with several dashes, but that is a separate matter. For now, the text between the first two dashes still goes into the screen field. The comments that describe the throw need rewording. A test should feed booking history with cinemaName set to "Avenues". It should check that tapping add-food still opens FoodBeverageHistory and that the history list still renders its rows.